The plan settings fragment for BLE sub-devices no longer lines up with the helpers it calls, so it fails to build. The unsaved-changes prompt, the repeat, effective-date, mode and plan-type dialogs, the mist time and interval links, the plan's effective-date text and the duration pickers are all reached through names that the project no longer uses. The fragment should use the current names so the build passes again. The screen must behave exactly as before, because users rely on it to edit and save watering plans.

Right now the fragment wires each interactive element to a small helper class named after its old role. The back-press prompt gets DiscardChangesListener and SavePlanListener. The repeat, date, mode and type dialogs get RepeatSelectListener, EffectiveDateSelectListener, ModeSelectListener and PlanTypeSelectListener. The mist time and interval values get MistTimeClickSpan and MistIntervalClickSpan. On top of that, the fragment reads the effective date through getEffectiveDateString, fires onDurationSelected on the pump duration picker's listener, and fills the valve and protect-time pickers with setDuration. None of these match the names the rest of the project now exposes, so the fragment no longer compiles against its collaborators.

This is only a renaming job. I'll point every call site at the name the project actually provides and leave the surrounding logic alone. That logic includes the isPlanChanged(0) check in front of the hint dialog, the fallback to T4Date.getT4DateCurrentTime() when no effective date is set, and the span setup with LinkMovementMethod. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. Adapting the single consumer is cleaner.

The dialog mappings need care, because the new names are less self-explanatory. The discard button becomes PlanSettingsHintDismissAction and the save button becomes PlanSettingsHintConfirmAction. The repeat dialog gets RepeatClickAction and the date picker gets EffectiveDateSelectAction. The mode dialog gets PlanModeSetAction, while the plan-type dialog gets PlanModeSelectAction. That last pair is easy to swap by mistake. ModeSelectDialog and PlanTypeDialog probably take different callback interfaces, so a mix-up would likely show as a type error, but I still need to confirm each class against the callback its dialog expects. The same goes for the two spans. I'm assuming MistModeLinkSpan is for mist time and MistModeLinkSpanAlt is for interval, and the "Alt" name makes it unclear which is which, so I'll check what each one opens.

The duration code is where a wrong rename could change behaviour quietly. In the pump branch, the listener call writes the wheel values back into tempPlan.duration. In the first branch the second argument is parsed from secondWheel.currentItem. At 60 the second value is forced to 0. Otherwise it passes hours and minutes. onDurationChanged has to keep the same argument order and meaning as the old callback. For the valve and protect-time pickers, setValues needs to take hours first and minutes second, just as setDuration did. The split from seconds stays the same, with duration / 60 / 60 for hours and duration / 60 % 60 for minutes, so 5430 still gives 1 and 30. I also need to check that getEffectiveDate on the plan returns display text rather than a date object, because its result goes straight into tvEffectiveDate.text.

Other files in the project are being updated in the same pass. Whatever defines these actions, spans, picker methods and the plan accessor has to exist under the new names. Any other screen that still uses the old names needs a look too.

For verification, the module should compile first. After that, a test should check three things. Leaving with unsaved changes shows the prompt, and its two buttons discard or save. Each dialog's selection updates the matching field on tempPlan. A stored duration such as 5430 seconds loads as 1 and 30 into the valve picker. Checking the 60 case on the pump picker, where the second value is forced to 0, would also catch an argument-order mistake in onDurationChanged.